The provider info persistence code uses private helpers with a trailing "2" in their names for inserting and updating provider records. The suffix suggests an alternate or older variant exists, which makes the code harder to read and maintain. The helpers should have plain, descriptive names, and saving provider info must behave exactly as it does now.

Today the save path looks up an existing record with findProviderInfoByLanguage using the provider ID and template language. If one is found it calls updateProviderInfo2, otherwise insertProviderInfo2. Both are private and synchronized, and both build ContentValues through toContentValues. The insert runs inside a transaction on this controller's database, while the update touches the row and the fields separately. The "2" suffix carries no meaning here. I'll rename both helpers to insertProviderInfo and updateProviderInfo and point the call sites in the save method at the new names, leaving the method bodies alone.

Because the helpers are private, their callers are probably all in this class. I still need to check that no other method in the class already uses either unsuffixed name, which would clash or create an overload. Only this file is changing, so no references elsewhere need a look. A test should pin down that saving with no existing provider-and-language record inserts a row with its fields, and that saving again for the same pair updates that row instead of adding a second one.